In the main tab fragment's search setup, the ImageView that shows the search button is held in a variable named searchClose, which suggests the close button. In the suggestion click handler, the cursor is a one-letter c. Both names mislead or say little to readers, so they should say what they hold. Behaviour must stay exactly the same.

When the options menu is built, the code looks up the search button's id through getIdentifier with R.string.search_button. It then finds that ImageView in searchView and sets ic_action_search_inverse on it. The local that holds it is called searchClose, yet nothing here touches the close button, so anyone reading this later could think the close icon is being restyled. I am renaming it to searchButton to match the resource string it comes from. In onSuggestionClick, the value from mSuggestionsAdapter.getItem(position) is cast to a Cursor and kept in c. I am calling it cursor so the getString and getColumnIndex call on SUGGEST_COLUMN_TEXT_1 reads plainly.

Both variables are local to their methods, so the rename cannot reach other code and nothing outside this file needs to change. I am leaving the logic alone: the lookup, the drawable, the column read, and setQuery with submit set to true all stay as they are. No new test is needed. Existing behaviour, the search icon swap and a suggestion tap submitting its text, should still hold, and a successful compile confirms every use was renamed.